The transaction helpers no longer build. The remove-transaction and connect callbacks in submitTransaction, removeTransactions and getAndSubmitAllTransaction have parameter types that do not match the callback interfaces they implement. The code should compile again and still run these callbacks, including when the device gives back no response text or an untyped list, so transactions keep getting submitted and cleaned up.

Three anonymous callbacks here override interface methods. Two implement IResponseCommand<String>.response with a non-null String for the response. One implements onConnectSuccess with a MutableList<String>? for the list. The compiler probably rejects them as overriding nothing because the interfaces declare a nullable response and a List<*>? list. I still need to confirm the exact declarations on IResponseCommand and the connect listener. I could change the interfaces to fit these callers. But other callers probably rely on the looser types, and a device reply can really be null, so I adjust the overrides here. Making the response nullable is the honest type, and List<*>? matches whatever the connect listener hands back.

The response bodies remove the transaction from CheckSubmitTransactions, the database and the in-memory list whatever error comes back. I don't touch them, so they still run when response is null. If anything in onConnectSuccess reads list items as strings, it now needs a cast or filter; that still needs a look. This looks like part of a wider build fix, since repository calls to ResponseApi.error also gain explicit type arguments. A test should check that a null response still deletes the transaction in both remove paths.